Our Robolectric user-flow tests press buttons with performClick(), which fires the click listener directly. That skips what a real tap goes through. A test can pass even when the view is hidden, disabled or not laid out, or when a dialog's button cannot be reached yet. The delete-account test and the other flow tests should press buttons the way a finger would, so they only pass when a user could actually make the tap.

In DeleteAccountTest, each step calls findViewById(...).performClick(): once on ll_delete_account in AtySetting, then three times on bt_check_pwd_confirm in CheckPwdActivity (empty password, wrong password, right password). performClick() calls the OnClickListener straight away. It ignores visibility, enabled state, size and whether anything sits on top of the view. So these tests cannot catch a button the user can't reach. I want one shared helper in the test package next to Users and Screens, a Taps.tap(View). It should send a real touch sequence at the view's on-screen position, so the input goes through the normal dispatch path. It should probably refuse views that have no size or can't be touched.

The swap is mechanical in this file. I add the Taps import and keep every assertion and every Users.settle call as it is. The other flow tests get the same treatment: StartTest, FacePasswordTest, AliAuthorizationTest, MyBaseInfoTest, ForgotPasswordTest, SettingsTest and PermissionSettingTest. The tricky case is dialogs. A view inside a dialog that was just shown may not be measured yet. In SettingsTest the cache-confirm dialog needs a short Users.settle(100) before its confirm button can be tapped. DeleteAccountTest already calls AppUtils.getScreenSize before clicking, which probably sets up the layout, and its later taps come after Users.follow. I still need to check that every tapped view here has real bounds. The tests should still pass unchanged, and they should now fail if a targeted button is hidden or has no size.